The Utils storage helpers are hard to read because they spell out fully qualified names such as android.os.Environment and java.io.File everywhere. The free-space helper also stores its result in a throwaway local before returning it. The code should read cleanly without any change in behaviour.

The directory helper returns "" for a null context. Otherwise it checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it tries the app-specific directory and falls back to getExternalStorageDirectory(). If it doesn't, it uses getExternalStorageDirectory() directly. Every reference is written as android.os.Environment or java.io.File, which adds noise without adding meaning. I'll switch to the short names. That only compiles if the file imports android.os.Environment and java.io.File, so I need to check the import block and add those imports if they are missing. I also need to make sure no other File or Environment type is already imported, because that would make the short names ambiguous.

In the free-space helper, bytesAvailable is assigned and then returned immediately, so I'll return stat.getBlockSizeLong() * stat.getAvailableBlocksLong() directly. Nothing here should change behaviour. The null-context result, the fallback paths and the byte calculation all stay the same. Existing tests should pass unchanged, including one that pins the 4096 × 1000 example from the comment if such a test exists.